The Grow clock widgets show their AM/PM label the wrong way round. It appears when the user picks 24-hour time and is hidden in 12-hour mode, where it is needed. The small and large Grow widgets should show AM/PM only in 12-hour mode.

In GrowSmallWidget the hour slot is filled from CalendarUtils.displayHour(calendar, hour24Enable), and then tvTimeAMPM and tvTimeAMPMDuplicate are made VISIBLE when hour24Enable is true and GONE otherwise. The comment above those lines describes the same rule, so the inversion was written in on purpose, but it is wrong. A 24-hour reading needs no AM/PM, and a 12-hour reading is ambiguous without it. The text is already set from CalendarUtils.isAm, so only the visibility condition is at fault. I'm flipping both labels and the comment, and leaving the date visibility alone. GrowLargeWidget has the same block, so it needs the same flip.

Now that AM/PM shows in 12-hour mode, its position matters. The flip small snapshot pushes hourRuleText past the minute card's end, which probably places the label outside the widget, so its translationX should be pulled inward instead. A test should build Grow small and large in both hour modes and assert that AM/PM is visible exactly when hour24Enable is false. It should also check that the date and a visible AM/PM stay within the widget's bounds and clear of the minute tiles, with the card shown or not, and that flip small's PM also stays inside.